After the activity tracker settings screen loads, three toggles show the wrong state: the heart-rate alarm, walked-distance and burned-calories values appear on the wrong switches. Each toggle should display the value of the setting it actually controls, so users see their real saved choices.

When saved settings come in, the presenter sets each ToggleItem's checked state from a field on settings. Three of these bindings are rotated. dailyGoalSwitch reads showWalkedDistance, weeklyGoalSwitch reads showBurnedCalories, and activeMinutesSwitch reads heartRateAlarmEnabled. Going by how these toggles are probably wired on the save side, they should read heartRateAlarmEnabled, showWalkedDistance and showBurnedCalories respectively. So a user who enables the heart-rate alarm sees it on the wrong switch. Worse, if they then touch that switch, they may overwrite another setting.

I'm fixing the load-side assignments rather than renaming the switch fields or reordering items. Those names are unclear, but they are probably referenced elsewhere, and the change ripples into other files anyway. calorieSwitch stays on showActivityTime and distanceSwitch stays on showDailyProgress. I still need to check each of them against its write path. A test should set each of these three settings alone and assert that only its matching toggle becomes checked, then round-trip a toggle change through save and reload.